HueLightUseCase is meant to give the screens the list of Hue lights, but it reads from the scene repository and is built on its own FlowUseCase base. It should emit all lights from the light repository and follow the same use-case contract as the other use cases.

Today HueLightUseCase extends FlowUseCase and holds a SceneRepository. Its createFlow casts the params to Unit, which throws ClassCastException for any other non-null object, and then returns repository.observe(). Anything asking this use case for lights therefore gets whatever the scene repository observes, which is the wrong source. It also uses a separate base class while the other use cases, such as ObserveBridgeElementFilters, GroupsWithLightIdsObserver and SaveFilters, all build on UseCase with an execute method.

I could keep FlowUseCase and only swap the repository. But the rest of the code is converging on one UseCase base, so I move this class onto it too. The constructor takes a LightRepository, execute replaces createFlow, and it returns observeAllLights(). The explicit super() call goes, and the Unit cast and the dispatcher field stay. The DI bindings and every caller that used createFlow or the FlowUseCase API still need a look, probably including the light-choosing screen. A test should check that execute(Unit) returns exactly the repository's observeAllLights flow, and that null constructor arguments are rejected.